Duplicating a document has three problems. When the series follows its own numbering and no number in its range has been used yet, the copy can get a number below the series' initial number, so it falls outside the allowed range. The statement that runs the insert is never closed, which leaks a database resource on every duplication. And when duplication fails, the cursor is never put back to normal, so the screen looks busy. The copy should always get a number inside the range, and the UI should recover cleanly on errors.

When `isSeguirNumeracao()` is true, the worker asks `infokaw.maxNumeroDocto` for the highest number used between `getNumeracaoInicial()` and `getNumeracaoFinal()`, narrows it with `intValue`, and adds one. That is right once the series has documents. For an empty range the helper probably returns zero, so the copy gets 1 no matter where the series starts. A series starting at 1000 would then get 1. I don't want to special-case a zero or null result, because I'm not sure what the helper returns. Taking the larger of max+1 and the initial number covers every case. A series starting at 0 or 1 keeps its current result. A used range, such as a maximum of 150 giving 151, is unchanged, and an empty range gets the initial number. I'll extend the comment to say this. The final bound is still not checked. That is a separate question and I won't touch it here.

The `Statement` used for the combined header and item INSERT is executed and then dropped. I'll wrap the execute in try/finally so `st.close()` runs even when an insert throws. The exception still reaches the outer catch, which signals `SinalizaPersistencia.FALHA()` and shows the message.

The cursor is probably set to a wait cursor earlier in the worker, and nothing restores it on failure. A finally on the outer try that resets it to `Cursor.DEFAULT_CURSOR` fixes that for both paths. I should check whether the success path already resets it elsewhere. A second reset there is harmless, and `Cursor` must be imported.

Tests should cover three things. An empty series starting at 100 should give 100, and a used maximum of 150 should give 151. A failing insert should still close the statement and restore the cursor.